The screens still pass callbacks around through the project's own single-argument and two-argument callback interfaces. Anything written as a plain Kotlin lambda cannot be handed to them directly. Every callback, including the search field's onSearch handler, should use the standard Kotlin function types so these callbacks interoperate without adapters.

WallScreen currently builds the search field by creating a ComposeScreenContent in case 0. It passes state.query, the onSearch dispatch cast to ValueAction, and a remembered FocusTarget, then invokes it with the composer. Case 0 of ComposeScreenContent is being retyped to read its onQueryChange as Function1, and the class itself now implements Function2 instead of PairAction. Once that happens, the cast here to ValueAction would fail at runtime when case 0 casts obj7. So I switch the method reference to a Function1 cast and add the kotlin.jvm.functions.Function1 import. Keeping a ValueAction wrapper and adapting it would just reintroduce the indirection the migration removes.

The same retyping reaches MonthPage, CalendarScreens and StateReaderLambda. I still need to check that DispatchFunction's invoke matches Function1's signature, meaning it takes one Object and returns an Object. A test should confirm that typing a query still reaches onSearch and that case 0 no longer throws on the cast.